The A1ps1 history screen shows the wrong data. Tapping an entry opens a detail view that merges every stored report: a box ticked in any report stays ticked, the note comes from the last one, and photos from one report can leak into another. The local copy also seems to keep only the last report, and reloading the list adds more spacing to the photo grid each time. The progress bar colour is wrong too. Each entry's detail should show only that report's answers, note and photos. The list and local copy should hold all reports, and reloading should not change the layout.

Right now loadAaps gets the history on the OkHttp callback thread. It clears listhistory there, then walks the "data" array. For each item it builds a History, parses the photos into imageJsonOff, calls sqldb.delA1ps1(), and stores the row with addA1ps1. Because the delete runs on every pass, each row wipes the one before it, so only the last report survives locally. imageJsonOff is created once before the loop, so its photos pile up from row to row. Whatever is stored for a later row probably carries earlier rows' photos as well. I still need to confirm how addA1ps1 uses it.

The detail view makes this worse. It calls getA1ps1All() and applies every stored row to the same checkboxes and text field, as the current comment says. Once the table holds every report, that loop has to skip any row whose id does not match listhistory.get(position).getId(). I'll compare with an int cast, since History ids come from Integer.valueOf. I'd rather filter in this loop than add a lookup-by-id query, because the rest of the per-row handling can stay as it is. The comment above the runOnUiThread post should then say it runs for the tapped row only.

For storage, I'll call delA1ps1 only when i is 0. That empties the table once, before the first insert, and each later row is appended. imageJsonOff will be created inside the loop so each row starts with an empty photo array. I'm also moving the list swap. Clearing listhistory on a worker thread while the adapter may be drawing is risky. So I'll collect the rows into a local list and replace listhistory's contents inside the existing runOnUiThread block, just before the visibility check on jArrayItems.length().

Photos in the detail view have a smaller problem. mItemList and mPathitems are cleared inside the try that parses the photo JSON. If new JSONArray(photo) throws, they are never cleared and the previous report's photos stay on screen. Pathitems is not cleared at all. I'll clear all three before the try, so a bad or empty photo value leaves an empty grid. The comment explaining the clearing moves up with the calls.

Two smaller fixes go along with these. setBarColor is given R.color.bawaslu, which is a resource id and not a colour, so I'll pass the value from getResources().getColor. The grid setup adds a SpacesItemDecoration every time it runs, and decorations stack, so I'll add one only when getItemDecorationCount() is 0. The adapter is still replaced each time, which is fine.

A test should load two reports with different answers, notes and photos. Both must be in the table afterwards. Tapping each entry should show only that report's checkboxes, note and photos, and nothing from the other. Loading a report whose photo value is invalid should show no photos. Reloading the list twice should keep the grid spacing the same. An empty response should still show mrlhistori.